When a registered customer logs out, the app only clears the customer locally and never tells the server, so the server still treats that customer as this device's. Logging in also ignores the code it is given. Logging out should reach the server, and logging back in should work.

The customer API's logout currently returns Completable.complete(), with a comment saying the server has no logout request and that clearing happens locally. The login path calls webClient.getCustomerApi().login(email, password). That drops `code`, which is probably a parameter of the login method. Because of this, a customer registered on the device probably stays tied to it on the server after logging out. I want logout to call the web client's new server logout for the email, and login to go through loginWithCode with the code. Both should use the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain that login already uses. This keeps the thread handling in one place, so callers such as ReplayTvAppApi's logout only have to subscribe and log any failure.

The empty-email check on logout stays as it is. The web client needs the new methods. ReplayTvAppApi should send the logout only when the stored customer has an email, so anonymous customers send nothing. A test should register a customer on the device and log out. It should then check that the app restarts at the landing screen with the customer disabled, and that logging in again with the same credentials reaches the billing choice screen. The logout request has to reach the server before the launcher's sync.